The data binding classes for the wallet's screens, the profile screen among them, compare variable and field ids against bare integer literals. They use 16 to mean the "viewModel" variable and 0 to mean "whole observable changed". Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable anywhere could shift them, and setViewModel dispatch or field-change handling would then break without any error. The binding classes should refer to the named ids, so they stay correct whenever the id table is regenerated.

Right now the profile binding's setVariable only accepts a view model when variableId equals 16. setViewModel notifies with notifyPropertyChanged(16) after setting the dirty bit 0x8. The three observable callbacks, onChangeViewModelName, onChangeViewModelMobile and onChangeViewModelMail, only mark their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. These literals silently depend on the current numbering in the project's BR class. If that numbering changes, setVariable reports the view model as not set, and change notifications stop matching. The UI then goes stale with no crash.

The fix is to import com.lanreria.wallet.BR and use BR.viewModel and BR._all in place of 16 and 0. The compiler then checks the mapping, and a regenerated id table is picked up automatically. I could instead add local constants in each binding class. That still duplicates the numbers, so it fixes nothing. The dirty-flag masks are internal to this class and stay as they are. Only the id comparisons move to named constants.

The same literals appear in the other binding implementations: home finance, swap history, preference, token add, push notifications, receive and portfolio. Those get the identical treatment. The receive binding has comments that describe the ids as 16 and 0, and they probably deserve a look. A test should call setVariable with BR.viewModel and expect true. It should also check that setVariable rejects any other id, and that changing name, mobile or mail triggers a rebind.